ProjectCodeTypeHelper no longer matches the shared helper base class. The business-object helpers each refer to the same inherited state and hooks under different names. Some use descriptive names, some use underscore-prefixed ones, and some use single letters. The base class now settles on one set of names, and ProjectCodeTypeHelper still uses the old ones, so it no longer builds against it.

This helper needs to follow the common naming like its sibling helpers do, and its runtime behaviour must stay exactly as it is. Consistent names also make the helpers easier to read and compare with one another.

The constructor of ProjectCodeTypeHelper fills several pieces of inherited state:
- the identity field list, with ObjectId
- the plural name "ProjectCodeTypes", plus "Name", "Code" and "V1"
- three getter tables: an index map, a Method array and a type-code array, all of size 11
- three matching setter tables of size 7
- the child loaders for ProjectCode (registered twice) and ProjectCodeAssignment
- a list of core fields

It then calls a finishing hook. The class also overrides four protected hooks: building an object from a row set, and the create, update and delete operations that take request options. It calls a static parent-loading helper on BOHelperBase for the ProjectCodeAssignment and ProjectCode parents. All of these use names such as readMethods, writeMethodIndex, addChildLoader, coreFields, finishInitialization, newBusinessObjectFromRowSet, createObjectsWithOptions and loadFromParent.

The base class is moving to one vocabulary, and the sibling helpers are being aligned at the same time. ResourceHelper used underscore names like _getterMethods and _relatedObjectTypeMap. NotebookTopicHelper and UDFCodeHelper used unclear single letters like z, A, B and a(...). All of them end up with getters, getterTypes, getterIndexes, setters, setterTypes, setterIndexes, keyFields, pluralName, prefix, moduleName, apiVersion and addLoadMethod. This helper has to follow, or it stops compiling.

I am doing this as a straight rename and not a restructure. The constructor's table-filling style is fragile but well documented: one slot index is shared by the Method array, the type array and the map entry, and the arrays are sized exactly. Changing that pattern here would make this helper differ from every sibling. So each slot keeps its position, its type code and its size. For example, ObjectId stays 10 in both tables, Name 12, Length 9, Weight 5 and IsSecureCode 2.

The assignments that had descriptive names need care. "Name" goes into prefix and "Code" into moduleName, following how ResourceHelper and NotebookTopicHelper map the same slots. The values stay the same; only the member names change. The existing comment about the name and code fields still describes the intent, so I leave it.

Other things to check:
- The setter lookups pass shared parameter-type arrays that are also being renamed: objectIdParamTypes, stringClass, integerClass, doubleClass and booleanClass. getMethod matches parameter types exactly. If integerClass does not describe the same type that intParam did, setSequenceNumber and setLength will fail to resolve, and construction will throw a BusinessObjectException. I still need to look at what those arrays hold in the base class.
- The four hook overrides keep their parameter lists and change only their names. Since they carry @Override, a mismatch with the base class will show up at compile time and not as silent non-overriding.
- The two parent-loading branches should call loadChildObjects with the same arguments as before.
- The call to the finishing hook, now initialize(), must stay last, after the tables, loaders and core fields are set.

A test should construct the helper and confirm it succeeds. It should check that each of the 11 readable field names and the 7 writable ones resolves to the expected getter or setter, with the expected type code. It should check that ProjectCode has both load methods registered and ProjectCodeAssignment has its one. It should check that Name, IsSecureCode, Length, SequenceNumber and ObjectId are the indexed fields. Finally, a load through a ProjectCode parent and through a ProjectCodeAssignment parent should behave as it does today.